The consent-refresh branch that requests a consent-information update names its local activity `activity2`, while the neighbouring branch uses plain `activity`. The odd suffix makes the two paths look as if they handle different activities. It should read consistently, with no change in behaviour.

In the else branch I take the `MainActivity` from the weak `ref` into a local called `activity2`, null-check it, and use it for the debug-options builder, for `ConsentPlatform.getConsentInformation`, and as the first argument to `requestUpdate`. The callbacks do not capture this local; `onConsentStatus` gets `ref` and reads the activity again later. The suffix adds nothing. The other branch already refers to `activity` when calling `refreshBannerAd`, so this looks like a name that was never tidied.

I am renaming the local to `activity` in that branch and leaving everything else alone. The two branches are separate blocks, so reusing the name is legal as long as `activity` is not also declared at method scope, where Java would reject the redeclaration. The other branch's `activity` is probably local to its own block, but I still need to check that. The rename changes no behaviour, so compiling is the real check, and existing tests of the update-request path should pass unchanged.